The JSON adapter for SaveUserTransactionPiiRequestDto checks its parameters for null through an unclear helper, x30.Intrinsics.f. Its intent is hard to read, and it differs from the standard Kotlin runtime helper. These checks should use the standard runtime null-check, matching the rest of the codebase being moved off that helper, with no change in behaviour.

Right now the adapter imports x30.Intrinsics and calls Intrinsics.f on each incoming parameter except value in toJson. It does this for moshi in the constructor, reader in fromJson and writer in toJson. The name tells a reader nothing. Other files do the same thing through x30.k_2.f or x30.Intrinsics.f, and in one place x30.k_2.a stands in for an equality check. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here that means replacing the import and renaming the three calls to checkNotNullParameter, keeping the parameter-name strings exactly as they are. I am not touching the rest of the file: the other imports such as q20.MessageFormatter and o10.Moshi, the stringAdapter setup, the parsing, and the explicit NullPointerException for a null value in toJson all stay put.

I swap the import instead of fully qualifying each call, because the file already uses a single import and the call sites stay short. The one thing to verify is that no call in the file still needs x30.Intrinsics for another method. A test should check that passing null for reader or writer still throws with the same parameter name, and that a normal round-trip of email and phone still serializes and parses.